The report view models no longer compile because the view-event types Unauthorized, Forbidden, ShowMessage and HideMessage now expose their single shared value through an `INSTANCE` member instead of a bare reference. Every report screen must emit these events through that shared value, with unchanged behaviour.

In DelistProductsViewModel, a 401 payload emits Unauthorized and a 403 emits Forbidden, without setting errorMessage. setErrorMessage stores the message, even a null one, and then emits ShowMessage. onClearErrorMessage clears it and emits HideMessage. Each of these passes the event type itself to setEvent. That only works when the type is a singleton object. The event definitions probably now keep one shared value in a static `INSTANCE` field, so the bare name no longer counts as a value of the event type.

I will only change the four references to use `.INSTANCE`. The status mapping, and the rule that state is set before the event, stay the same. I could change the event types back to objects, but the other report view models (StockDay, Turnover, MaterialsNotForSale, Ebitda, CashDifference, FinancialTurnover) are moving to the same form, so I follow that. Any other code that still uses the bare names, such as tests or onTriggerEvent handlers, still needs a look. A test should check that a 401 payload emits the Unauthorized instance with errorMessage unchanged. It should also check that onClearErrorMessage emits HideMessage with a null message.